Two recommend features misbehave. The function that loads recommendations returns a LiveData, but anyone observing it never gets the results. Changing the personalized-recommend setting also always reports 1 on success, whatever value was requested, so turning it off can appear as on.

In the recommendation loader, the callback builds `uiBeanList` and publishes a copy only to `viewModel?.recommendLiveData`. The method returns `data`, but its value is never set, so callers that observe the returned LiveData get nothing. The fix is to set `data.value = uiBeanList.toList()` next to the view-model publish. I'm keeping both, because some callers probably rely on the view-model path and `viewModel` is nullable. Each LiveData gets its own copy, and I'll update the comment to name both channels.

In `setPersonalizedRecommend`, a successful request sets `personalized_recommend` to 1, not to `newStatus`. That value is also copied into `CommonEventBean`, so disabling the setting broadcasts it as enabled. On success I'll use `newStatus`; failure still gives 0. Tests should check that the returned LiveData receives the list, that a success with status 0 publishes 0, and that a success with status 1 publishes 1.